OrderActivity refers to itself by its full package-qualified name when creating the Alipay PayTask and when building the Intents that go to SubmitActivity or ErrerActivity after payment. This makes the payment code noisy and harder to read, and it ties these spots to the current package path. Please tidy these references without changing how payment or navigation behaves.

In the thread that runs payV2, and in the handler branches for result status "9000" and for failure, the outer activity is referenced as tesco.rndchina.com.shopping.activity.OrderActivity.this. From inside an anonymous Runnable or Handler, OrderActivity.this already resolves to the same enclosing instance, because the simple name is in scope inside the class itself. The fully qualified form adds nothing and probably only ended up there by accident. Plain this will not work inside those inner classes, since it would mean the inner object and not an Activity, so the qualifier has to stay. Only the package prefix goes.

I am replacing all three occurrences with OrderActivity.this and leaving everything else as is. That includes the extras without the "" + prefix that the comment warns about; changing how nulls reach SubmitActivity is a separate question. Behavior does not change, so no new test is needed. A build plus one run each through a successful and a failed Alipay payment should show the same navigation to SubmitActivity or ErrerActivity as before.